The ad pipeline's async mapping steps, JsonAdsListParser among them, implement a project-local ResultMapper interface whose single method goes by several different names. They can't be handed straight to Guava's future-chaining utilities. They should plug in directly as Guava async transforms.

JsonAdsListParser implements ResultMapper through a method called createFromJson. It casts its input to a JSONArray and builds futures from it, one per requested ad. Its siblings implement the same interface, but the method names vary: map, handleResult, validate. That makes the interface awkward to use as a common contract. Every implementation already has the shape of Guava's AsyncFunction: it takes an Object, returns a ListenableFuture, and may throw a checked exception. AsyncFunction.apply declares throws Exception, so JSONException and WebViewInitException still fit. Switching to AsyncFunction lets these classes go straight into Futures.transformAsync and catchingAsync without a wrapper. I prefer that to keeping ResultMapper and adapting it at each call site.

Here I change only the implemented interface and the method name, to apply, and leave the parsing body as it is. All implementations have to move together. Callers that invoke createFromJson or map directly, and any remaining ResultMapper references, probably need a look. A test should check that apply on a JSON array still yields one future per requested ad. It should also check that a malformed array still surfaces as a JSONException.